In search results, a local book that is not an EPUB and has no cached cover sets off cover extraction that never finishes, because epublib loops without end on other files. Covers should only be extracted for EPUB files. Download-state updates should also reach the visible result rows again.

When the search fragment binds a result row, it loads the cached cover path with Glide. If that file does not exist, it starts a new thread to pull the cover out of the book. That happens for any local file, and epublib loops without end on anything that is not an EPUB, so the thread spins forever. I will guard the extraction on the local URL ending in "epub", compared case-insensitively. I wrap the URL in String.valueOf so that a null URL becomes "null" and simply fails the check instead of throwing. The same guard belongs in the book search activity and in LocalBookAdapter. Trying to detect an EPUB by reading its contents would mean opening the file, which is the very thing that hangs.

Separately, the DRM-success callback calls getChildAt on mRecyclerViewBookShelf. That is probably a wrapper view, so the child index does not map to a row. I will call getRecyclerView().getChildAt instead, and do the same in the search activity's download callbacks. A test should check two things. A non-EPUB, or a null local URL, starts no extraction thread. The DRM-success state should land on the matching visible row.